The Moshi adapter for ContentElement.Word imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types under meaningless aliases such as h_2, m_2, r_2, u_2 and y_2. Anyone reading the constructor, the field adapters or the fromJson/toJson signatures has to keep looking back at the import block to see which Moshi type is meant. Other JSON code in the project uses the same kind of aliases. The adapter should refer to these types by their real names so it reads like ordinary Moshi code. Its behaviour must not change.

At present this adapter imports five Moshi types under opaque aliases: h_2 for JsonAdapter, m_2 for JsonReader, r_2 for JsonWriter, u_2 for Moshi and y_2 for Types. It then uses those aliases in the constructor parameter, the supertype, the Options field, the four delegate adapter fields (elementId, cfi, int and the List<RectF> one), and the fromJson and toJson signatures. Why the aliases were chosen is unclear. They buy nothing, because the file has no clash with any other JsonAdapter or JsonReader. The only thing they do is make the code harder to read.

The fix is to import the real names and swap every alias occurrence for the type it stands for. Renaming the aliases to something descriptive would work too, but plain imports are simpler when nothing in the file collides. That choice changes where a collision does exist. Some Gson model files use the JsonAdapter annotation alongside a nested Kind.JsonAdapter or Type.JsonAdapter class, so an unaliased import there would probably be confusing at the very least. In those files I will keep an alias but make it readable, GsonJsonAdapter. In EnumJsonAdapter, the Intent helpers and the third-party-software fragment, Gson and its stream types have no competitor, so they can be imported plainly. The KDoc in the Intent helpers that mentions f_2().t and f_2().i should be rewritten to say Gson().toJson and Gson().fromJson.

This is a pure renaming, so the options keys, the adapter lookups and the null-rejecting toJson all stay as they are. The risk I need to watch is a leftover alias reference, which would break compilation rather than behaviour. A green build is therefore the main check. The existing serialization tests for Word should probably still round-trip elementId, the CFIs, the page indices and rects unchanged. It would be worth confirming that a test covers that round-trip.